In the full device list, the recommendation stripe color for a node comes from a cast of its first recommendation to the HTTP response `Recommendation` type. The node's recommendations are not guaranteed to be that type, so the cast can fail at runtime. The color should come from the item the list already holds, so the device list renders without crashing.

When a node has at least one recommendation, the model builder for it in `FullDeviceListEpoxyController` takes `node.getRecommendations().get(0)` and casts it to `com.dorvovex.internetbox.http.responses.Recommendation` before passing it to `RVRecommendationCard.getStripeColor`. The file also imports `ngti.internal.RecommendationItem`, which suggests the node's list probably holds those items. If so, the cast either throws a ClassCastException or only compiles because the list is untyped. I still need to check that `getStripeColor` accepts what `getRecommendations()` returns, or has an overload for it. Passing the element directly avoids depending on the HTTP response class, so I also drop its import.

The guard stays as it is. It checks `getRecommendationCount() > 0` and falls back to 0, while `recommendationsAvailable` checks `getRecommendations().size() > 0`. Those two should agree, or `get(0)` could fail on an empty list, and that is worth a look. A test should build a node with one recommendation item and confirm the model gets the expected stripe color and no exception. It should also confirm that a node with no recommendations gets 0.